The pin-settings HTML view and the code that fills its per-pin message map identify severities by the bare numbers 4, 2 and 1. A reader has to know these match EMF's error, warning and info levels, and a doc comment repeats that mapping by hand. The severity keys should read as what they mean, and the view, the generator that builds the map, and its tests should all agree in the same readable terms.

Right now GeneratePinSettings holds a KINDS map from 4, 2 and 1 to "error", "warning" and "info". It walks those three keys in that order to print each pin's messages, and the javadoc on generateView spells out the numbering. The producer, GpioCfgHtmlGenerator, builds the per-pin map under the same literals and filters diagnostics with getSeverity() == 4, 2 or 1. This works only because the literals happen to equal org.eclipse.emf.common.util.Diagnostic's ERROR, WARNING and INFO. Nothing ties them together, so a typo on either side would quietly drop messages. I'll use the Diagnostic constants directly rather than add a local enum or a set of private constants. The values come from Diagnostic.getSeverity(), so the EMF constants are the real source of truth, and a second vocabulary would still need mapping. The keys stay Integer and the values stay the same, so map contents and HTML output should come out identical.

In the generator I'll change the severity filters and every psMap get and put. One comment there still says "key 4" and should be reworded. The tests build expected maps with Diagnostic constants too. They should still show a pin's map holding exactly the three keys, including an empty info list. While I'm there, the -1 passed to acceptError reads better as INSIGNIFICANT_INDEX.